The application class exposes its location helper through a getter and field named `getAppCommon`/`appCommon`, and callers store it in locals called `appCommon`. That name hides what the object does. Callers should reach it under a name that says it is the location helper, with behaviour unchanged.

Right now `ApplicationEx` builds a `LocationHelper` in `onCreate`, keeps it in a field called `appCommon`, and releases it in `onTerminate`. `GroundSearchActivity` pulls it out through `getAppCommon()` into a local `appCommon` and shows the cached nearby `PoiResult` only when it is non-null and has a non-empty `getAllPoi()`. The type is already `LocationHelper`; only the name is misleading. I am renaming the field, the accessor and the locals to `locationHelper`/`getLocationHelper()` and leaving the null and emptiness checks exactly as they are.

This is a rename and not a wrapper or deprecated alias, because every caller is in the project. That means I also update `MainActivity` (which calls `searchNearby`), both `locate` calls in `NearClubFragment`, the `onTerminate` comment, and `MapsTest`. Anything else that uses the old getter still needs a search before I finish. The existing ground-search test should still pass: the list shows the kept nearby places in the same order.